The inventory search screen compiles with a pile of lint warnings and is hard to read. Several methods declare locals that are never used. The quantity and cost parsed from a server response sit in variables named as if they held an item name and a remark. The list adapter setup method carries a name that does not match the adapter it builds. Beep volume and the highlight colour are written as bare numbers. I want this cleaned up so the code says what it does, without changing anything the user sees or hears.

Right now JegoSearch works, but it reads badly. The two list-maintenance routines, Meip_OneDelete and Meip_OneEdit, each start by pulling the date, the slip number, sTel and sIDcode into locals: sdates, sIsda, sIpia and aicode. Two of these are marked @SuppressWarnings("unused"), which admits the problem rather than fixing it. The routines then go on to use only adb, acode and sifileName, and sifileName is built straight from the text fields again. The block that produces the slip number has the same kind of leftover, a cs_ip built from sIP.

I plan to delete these locals rather than silence them. Before I do, I have to confirm that no later line in each method reads sIpia, aicode or cs_ip. The compiler will catch any I miss. Deleting them also removes the suppression annotations, which only existed to hide the dead values. None of the removed lines do anything beyond assigning a local from a field or a text view, so dropping them cannot change behaviour.

The naming problem is in the response parsing that fills edtqnty and edtcost. The code cuts the response by code-point offsets idx1, idx2 and idx3, and stores the two slices in sIname and sRemark. Those names were probably copied from another screen. They send a reader looking for an item name when the values are really the quantity and the cost. I will rename them to sQnty and sCost. The slicing logic stays exactly as it is, including the guards that return an empty string when idx2 is not greater than idx1 or idx3 is not greater than idx2. Only the identifiers change.

The same goes for initSheadAdapter. It builds a JegoInsertdtlAdapter over mJegoInsertdtllist with the jegosearchdtllist layout. The "Shead" name says nothing about that, so I will call it initJegoInsertdtlAdapter. It is private, so only call sites inside this class need updating. I will search the file for every call, because a missed one will not compile.

For the literals, the background set on edtmeip_sno after a slip number arrives is 0xffffff00, which is opaque yellow. Color.YELLOW says that directly and has the same value, so I will import android.graphics.Color and use it. Both ToneGenerator constructions pass 100 as the volume. ToneGenerator.MAX_VOLUME is the constant for the top of that range, so the beeps should sound the same while the intent becomes readable. I will keep TONE_PROP_BEEP, the 150 duration and the stream choice as they are. The sibling classes are getting the same treatment, with unused setters dropped from JegoInsertdtlDTO, redundant temporaries removed in JegoInsert and a discarded builder.capacity() call removed in Jego. I will keep my edits here to the same scope, with no logic changes.

Since this is meant to be behaviour-neutral, testing means checking that nothing moved. Scanning an item whose response fills both ranges should still put the same quantity and cost into edtqnty and edtcost. A response cut short so that idx2 or idx3 are clamped down should still leave the matching field empty. Fetching a new slip number should still turn edtmeip_sno yellow and move focus to edtmeip_isbn. The "1" result path should still vibrate, beep, focus and select edtmeip_dcloc. Single-row delete and edit should still build the same sifileName from the date without dots, the division and the slip number. The adapter should still populate the list after the rename.